The storage screen adapters and click listeners use terse or meaningless names: parameters like `cv`, `l`, `arg0`, `arg3`, and classes such as `StorageItemClickListener2` and `DeleteConfirmListener2`. There are also redundant casts in the megabyte size conversions. All of this makes the code harder to read and maintain. The behaviour should stay exactly the same while the names and expressions become clear.

In `StorageListAdapter.getView`, the recycled-view parameter is called `cv`. It is copied straight into `rowView`, which is null-checked before inflating `storage_list_item`. I'll rename it to `convertView`, the conventional name, and do the same in `SourceDetailAdapter`. The listener parameters `l`, `arg0` and `arg3` become `id` and `parent`. The numbered listener and confirm classes get descriptive storage-delete names, and the comment that mentions the delete task gets updated to the new task name. Any references to the old class names in files I'm not editing still need a look so nothing is left pointing at them.

For the two size strings, `diskCacheSize` and `estimatedImageSize` are already cast to float. That means `(float) (1024 * 1024)` is redundant: the int divisor is promoted anyway. The result is still float division, so the comment's example (5,242,880 bytes giving 5.0) still holds.

I'm not changing the position logic, `position != 0 && position != getCount() - 3`, or the indicator and clickability resets. A quick test should check that the formatted MB text and which rows are clickable come out the same before and after the change.